The app-start walkthrough handles the account chooser on only one of its two sign-in routes. When the login form is filled in directly with a user who has several accounts, the login screen offers the accounts list instead of starting the next activity. The script does not expect this, so it reports "Login failed" and stops before reaching the home page. Both routes should behave the same: if the chooser appears, screenshot it as "accounts", pick the first account and continue to the home page. The class comment should also mention this step, so a multi-account demo user can be walked through end to end.

The main method of AppStart has two ways to reach a signed-in state. In the branch that first passes through a guest screen, it waits until one of three things happens: the next activity is started, an error is shown, or accounts(signedIn) is non-null. If the accounts list appears, it waits for children, shows "accounts", clicks the first child and waits again. In the plain form branch, after pressing login_button, it only waits for a started activity or errorShown(). If neither appears, it prints "Login failed" with dialogText() and saves "login-error".

That is the cause. A user with several accounts gets the chooser, which is neither a started activity nor an error. So the form branch's waitFor never sees its condition hold, and the script then treats the run as a failed login. The fix is not a new idea. The guest branch already has the right sequence inline, and the form branch simply never got it.

I could copy that block into the second branch, but then the same dozen lines would live in two places and drift apart again. Instead I'll move the sequence into one private method that takes the login activity. It will wait for any of the three outcomes and handle the chooser. It returns true when a next activity was started. When it was not, it prints the failure and shows "login-error" before returning false. Both branches then become the same call: if it returns true, call openHome(login, started, "home"). The "return" that follows in the guest branch stays, and the finally block still tears down the started controllers. The local alias signedIn in the guest branch goes away, and the method parameter takes its role in the lambdas.

There are edge cases to keep. If the chooser appears but the click leads to an error, the second wait must still end on errorShown(), and the method must report failure rather than open home. If the next activity starts immediately, the chooser check must be skipped, because peekNextStartedActivity is tested first. The accounts list may also appear before its rows are filled, which is why the wait on getChildCount() > 0 is needed before clicking child 0. The class javadoc should say that the first account is picked for users with several. No other code depends on this, because the method is private to the runner.

This file is a manual runner, not a test. Checking the change means running it two ways: with a single-account user, to confirm that "home" is still reached and no "accounts" image appears, and with a multi-account user through the form route, to confirm "accounts" and then "home" are saved. A wrong password should still produce "login-error" and no home screenshot.